MediaManager still gets the AudioManager through the old static context accessor on ExtApplication, which the rest of the app, MainActivity included, is moving off. Its audio focus request and release should use the application-wide context instead, so these calls stay consistent with the rest of the app and keep building.

Right now both abandonAudioFocus and requestAudioFocus call ExtApplication.getContext(), ask it for the "audio" system service, and cast the result to AudioManager. Both pass AnalyticsTracker.INSTANCE as the focus listener. The request uses stream 3 and gain 1 and returns the framework's result unchanged. MainActivity is switching its default SharedPreferences lookup to ExtApplication.getAppContext(), and the comment above that line says the lookup is built on the application context. So I'm moving these two calls to the same accessor, and getContext is probably going away or being renamed. I'm doing just that swap rather than caching the AudioManager in a field, which keeps the lookup behaviour the same and the change small.

Both methods need the same source. Focus is abandoned by listener, and the listener object itself doesn't change here, so request and abandon stay paired. I still need to look for other getContext() callers across the project. A test should request focus, check that the result is passed through, then abandon focus with the same tracker.